Visibility calls across the panel and adapter code pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and some comments only exist to translate those numbers. The calls should say their intent directly, and behaviour must stay exactly the same.

In SubLayoutClickListener, both branches of the click handler restore the main components, set the sound label text, and then reveal a view with setVisibility(0). The sound branch reveals soundValueText and the timer branch reveals countText. Zero is VISIBLE, so behaviour is correct, but nothing at the call site says so. The same pattern shows up in ToolsAdapter, AppsAdapter, ToggleRowAdapter, FloatingMenuPresenter and the shortcut bar code. There, 8 and 4 appear as well, and some comments exist only to decode them.

I plan to use the View constants VISIBLE, INVISIBLE and GONE in place of the literals. Each constant has the same value as the number it replaces, so only readability changes. I will not add a helper or extension for show and hide. That would bring in a new abstraction for what is really a naming problem. This file already refers to View.OnClickListener, so it probably needs no new import. Files that lack the import, such as ShortcutLongPressRunnable, need android.view.View added. Comments that explain the numbers should be reworded rather than left stale. No new test is needed, because the behaviour is unchanged. Existing UI checks that these views become visible when the sound or timer sub layout opens should still pass.